Three problems in the signature-record DAO need fixing. Page queries filtered by waybill number or operation code build broken or wrong SQL unless callers pre-quote each value themselves. The page query can fail when no argument list is supplied. The count of signature records for a waybill ignores the organisation code it is given, so results from other organisations are counted. The queries should accept plain value lists, tolerate missing arguments, and count only records for the requested organisation when one is given.

The page query walks the condition values. For waybillNo and opCode it appends " in ( " plus cv.getValue() straight into the SQL. These are string columns, so a comma-separated list of bare values only works if the caller has already wrapped each item in quotes. Otherwise Oracle treats the items as numbers or identifiers and the query either errors or matches the wrong rows. ExpOpRecordStayDaoImpl already has a quotedList helper, which is probably used for the same kind of IN clause there. I'll reuse it for both filters so the two DAOs behave alike, rather than writing a second quoting routine here. One thing to confirm is whether any caller still passes pre-quoted values, because those would now get quoted twice.

At the end of that method, args.removeAll(remove) runs with no null check. A caller that passes no argument list gets a NullPointerException even when nothing needs removing, so I'll guard that call. In the count method, orgCode is already a parameter but the HQL never uses it. I'll add "and ers.orgCode = ?" and bind the value only when StringUtils.isNotEmpty(orgCode), so callers that leave it empty keep the current, unfiltered count. Tests should check several things: multi-value waybill and opCode lists return the expected rows, a null args list no longer throws, the count narrows to one organisation when orgCode is set, and the count is unchanged when orgCode is empty.